When loading more history course scheduling entries fails, through a network error or an error response from the server, the page counter stays advanced. The next load-more then skips a page, and entries go missing from the list. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

In HistoryCourseSchedulingPresenter, the request callback has two failure paths. One is onError(msg), which returns early if view.isViewFinished(). The other is the else branch in the success callback, taken when backMsg reports an error and where the presenter calls view.getListDataFail(backMsg.errmsg). Neither path touches currentPage. A load-more probably increments currentPage before issuing the request, so after a failure the counter points past a page that never loaded. I should confirm that in BaseListPresenter.

The fix is to decrement currentPage in both failure paths, and only when isLoadMore is set. A refresh presumably resets the page instead of advancing it, so it must be left alone. In onError the decrement has to come before the isViewFinished check. The early return then cannot skip it, and the presenter's state stays consistent even if the view is gone. A test should make a load-more fail through both paths and check that the next load-more requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.